When a book is opened from another app (a mail attachment, say) and copying it into the app's downloads folder fails partway, for example because the connection drops or no stream can be opened, the splash screen just closes and the user is left with nothing. The half-copied file also stays behind, probably to be opened later as a broken book. A failed copy should instead land the user on the main screen and leave no partial file. Separately, the first-open language screen should tick the current language, not always the first one, and should respect the setting for showing its native ad.

Today the view-intent path in handleIntent calls fileFromContentUri and then calls finish() unconditionally. On success that is fine because openWithFile has already started the reader. On failure, though, the catch block in fileFromContentUri only logs the exception and prints the stack trace, so nothing is started and finish() closes the splash with no screen behind it. The streams are locals inside the try, so a throw partway through leaves both the FileOutputStream and the content resolver's InputStream open. The tempFile, created with createNewFile before copying, keeps whatever bytes made it across. The branch just before the else calls openWithFile(tempFile.path) directly, which is probably an existence check, so a leftover partial file would likely be treated as a good copy next time.

I fix this inside the catch rather than in handleIntent. handleIntent has no way to learn whether the copy worked, because fileFromContentUri returns nothing and swallows its errors, so the decision belongs where the failure is known. I lift oos and inps out of the try as nullable variables. On failure I close them if they were opened and delete tempFile. Then I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK through goToActivity, the same helper used elsewhere. The existing finish() in handleIntent then closes the splash as before, and I update its comment to say that a failure now leads to the main screen. I also rewrite the comment about a null stream. The null case still throws through the !!, so it is handled like any other copy failure. Whether the success path closes its streams still needs a look.

The edge cases are a null stream from openInputStream, where inps stays null and only oos is closed, and a failure in createNewFile, where both are null. In every case the file should not survive. Deleting a file that was never created is harmless.

While I'm in this file, two smaller fixes. SplashActivity keeps a currentInstance reference that nothing clears, so I add onDestroy that nulls it, but only when it still points at this instance, so a newer splash isn't wiped out. In the LanguageFirstOpen setup, setIcCheckLanguage is first called with the found index (clamped to 0 when negative) and then called again with 0 near the end, which overrides it. I drop the second call. setShowNative should also honour preferenceHelper.isShowNativeLanguage in addition to the purchase state.

The test I want shares an epub through a registered content URI whose stream throws an IOException after 100 bytes, with first-open and language screens turned off. It should assert that MainActivity ends up on top of the task and that tales.epub does not exist in the external downloads folder afterwards. That pins down both the navigation and the cleanup of the partial file.